The index-data response handler creates its JSON parser as a raw type, which triggers an unchecked-conversion warning. Every response handler also uses a needless two-step pattern to parse. The parsing should be type-checked and written the same way in every handler, with no change in behaviour.

Right now `IndexDataResponseHandler.onSuccess` writes the raw result to the `HOME_PAGE_CACHE` preference. It then assigns a raw `new JsonParser()` to a `JsonParser<HomePageBean>` local and uses it once to set the fragment's home page bean. The raw construction is the only real defect here: the compiler cannot check the type argument and gives a warning. The other handlers use the diamond form, which is correct. Still, each of them keeps a local parser that it uses only once.

Adding a diamond to the raw call would fix the warning but leave the clutter. I'll build the parser inline with an explicit type argument, as in `new JsonParser<HomePageBean>().parse(...)`. I'll do the same in every handler so they all read alike. A new parser is still made on each call, so nothing changes at runtime. The cache is still written before parsing. A null parse is still caught by the existing null checks on the bean, `data` and `wordInfo`. Other handlers that this work doesn't cover probably still use the old form and need a look. A test should confirm that valid and malformed responses give the same bean, or null, as before.